The car card content lambdas call unclear helpers for three common jobs: a helper on p3.i_2 to reject a null card scope receiver, another helper on p3.i_2 to compare the stored composite key hash with the current one, and a3.n_2.a as the value returned at the end. Someone reading these classes has to go look up what each helper means. The card content classes should use the standard Kotlin runtime calls for these jobs, so the code explains itself and all the cards read the same way. Behaviour has to stay exactly as it is.

Today the k method in CarCardContent10 starts by passing cardScope and the name "$this$CarCard" to p3.i_2.e. The comment on that line says the method fails at once if the receiver is null. The method then builds a column, a row and a box. Before each of the four key hash writes it checks composer.O_3 || !p3.i_2.a(composer.Q(), hashCode…). At the end it returns a3.n_2.a. The other card content classes, CarCardContent6, 9 and 11, use the same three helpers in the same places.

The trouble is readability, not a bug. From how they are used, p3.i_2.e is probably a non-null parameter check, p3.i_2.a is probably a null-safe equality test, and a3.n_2.a is probably the Unit singleton. Nothing in the names says any of that. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I still need to confirm that the p3.i_2 and a3.n_2 helpers really do the same thing as these runtime calls before I treat the swap as pure renaming. If either helper does something extra, the swap changes behaviour. I could instead rename or wrap the local helpers. That would keep an extra layer that only repeats what the standard library already offers, and the classes would still look different from ordinary Kotlin code.

Edge cases are about matching semantics. The key-hash condition is still short-circuited by composer.O_3, so areEqual only runs when O_3 is false. The negation has to stay, so that a differing hash still triggers a_2.n. hashCode is probably a boxed Integer here. areEqual compares with equals, not identity, which is what an unchanged-hash skip needs, but this only holds if the old helper also compared with equals. The null check keeps the same parameter name string, so any error message that names "$this$CarCard" stays the same. The return value has to be the same Unit object that callers of o3.f expect.

The same edit has to go into every card content class that uses these helpers. That means 6, 9 and 11 along with 10, and probably more beyond those. CarCardContent6 also has a doc comment that says it "always returns a3.n_2.a". That comment must change to name Unit.INSTANCE, or it will describe the code wrongly. The p3.i_2 and a3.n_2 helpers probably have other callers. I shouldn't remove them until I've checked.

For tests, I'd check three things. Calling k with a null scope should throw and name "$this$CarCard". The return value should be identical to Unit.INSTANCE. Running a recomposition with an unchanged key hash should skip the a_2.n write when O_3 is false, while a changed hash or O_3 being true should still perform the write.